The fans-and-follows test does not check what happens to another user's follows screen that is open while I follow a fan back. That screen, showing the fan's own follows, should keep listing only the people the fan follows. It should never pick up the fan themselves because of my action. Without this check, a cross-user mix-up in the lists would go unnoticed.

Right now the test goes from the host screen's tv_fans into FansActivity and waits for the fan's row. It taps the follow-back icon and checks that the drawable changes from ic_attention_add to ic_attention_other. Then it waits for the host counter to read "关注 2" and confirms two idols on the server. Only after that does it open my own FollowsActivity. Every screen it checks belongs to me. If a follow action is pushed to whatever follows lists are open, probably through a shared refresh or broadcast, then a list for a different uid could wrongly gain a row.

I'll build a FollowsActivity with "intent_uid" set to the fan's uid before the follow-back, so it is alive when the follow happens. I'll wait until it shows me.getNick(), so it has truly loaded. That way, the later check that the fan's nick is absent means something and doesn't pass just because the list is still empty. I'll place that assertFalse after the counter and server checks, since by then any refresh has had time to arrive. I still need to check that Intent and assertFalse are imported in this test.